ScheduledTaskFuture is hard to follow and maintain. It extends an opaque base class `w.a_2`, overrides an unnamed hook `c()`, and works out interruption by checking the base's internal state directly. Its `compareTo` also takes a plain Object. It should build on the named resolvable-future base from androidx concurrent futures and use that base's documented completion hook. Behaviour must not change.

Right now the class extends `w.a_2` and overrides `c()`, which is probably that base's after-completion hook. It cancels `delegate` and passes true only when the internal field `b` is a `w.a_2.b_2` whose flag `a` is set, meaning a cancellation that asked to interrupt. That ties the class to private layout in the base. Switching to `androidx.concurrent.futures.AbstractResolvableFuture` gives me the protected `afterDone()` hook and `wasInterrupted()`, which express the same condition through API. I could keep poking at internal fields, but that stays fragile and unreadable. Any other completion state still passes false.

`compareTo` should take `Delayed`, since `ScheduledFuture` extends `Delayed`, which is `Comparable<Delayed>`. The cast to `Delayed` then becomes redundant but harmless. Callers that currently pass a non-Delayed object would no longer compile, so that still needs a look.

Tests should pin down three things. First, `cancel(true)` on the wrapper cancels the delegate with interruption. Second, `cancel(false)` passes false. Third, a normal set or exception passes false to the delegate's cancel.